The level accessor on buildings has the opaque name o(), so code such as BuildingList.maxLevelByName is hard to read and maintain. The accessor should have a descriptive, self-explanatory name across the codebase. The lookup's behaviour must not change.

Today maxLevelByName walks the list, casts each entry to Building, compares m() to the given name ignoring case, and keeps the highest nonzero o(). The doc comment has to describe the result in terms of o(), which says nothing to a reader. The method on Building is being renamed to getLevel(). Every caller has to follow, and this loop calls it three times, plus two mentions in the comment. I am only swapping the name. The zero check, the greater-than comparison and the default of 0 stay the same. I leave m() alone even though it is just as unclear, and I keep the existing note that a null m() throws, because this change is scoped to the level accessor.

Other callers of o() in the project still need a look. A Building subclass or interface that overrides o() must be renamed too, or callers could silently dispatch to the wrong method. A test should check that level values 0, 3, 2 under the same name give 3 and that a name with no match gives 0.